Several steps of publishing a street photo break under ordinary use. A second tap on the shutter while a picture is still being taken asks the camera for another picture, and on real devices that fails. A failed place search, or a pull to refresh that gets an error, leaves the list spinning and can crash. An empty search followed by load-more lists places twice. Typing quickly in the tag search can leave the list out of step or showing stale results. Finding a draft photo by its source fails if another photo has no source. Each should behave calmly.

In the photograph screen, ib721PhotographOnClick clears isCancel and calls camera.takePicture at once. Nothing stops a second call while the first picture is on its way. The screens have a double-tap guard of about 200 ms, but a device camera can take longer than that, so a second tap gets through and takePicture fails. I will hide the shutter button for as long as a picture is being taken, and redo will bring it back. I prefer this to a timed guard or a busy flag because a time limit never covers a slow device, and redo already resets that button. A hidden view also gets no touches, so a real finger cannot reach it.

Saving the picture has two gaps. On IOException the save thread sends no message, imgUri stays null, and a waiting use-photo poll never learns that the save failed. I will send a failure message that sets isCancel and shows a toast asking the user to retake the photo. A redo followed by a new shot can also let a late message from the earlier save land on the newer state. I will remember the handler of the current save in saveHandler, clear it on redo, and have the handler ignore any message it gets when it is no longer the current one.

In the place picker, onRegeocodeSearched and onPoiSearched show the error toast when the code is not 0 but then go on to read the result, which can be null. That crashes, or at best leaves the refresh or load-more spinner running. On error I will stop both refresh and load-more and return, so the list keeps what it had. onLoadMore only treats a null keyWord as "no more pages". An empty search sets an empty keyword, so load-more starts a search that probably appends the nearby results again. I will treat an empty keyword the same as null. While I am here, the MapView should get the lifecycle calls AMap needs: resume, pause, save state and destroy. That means keeping it in a field instead of a local variable.

The tag search and the draft lookup are in other files. For tags, I suspect the adapter's data is replaced without the list being told, and that an older reply can arrive after a newer one. That needs a look. The fix should keep the data and notifications in step, and only the answer for the current text should be shown. For getPhotoUri, a photo added with a null source probably breaks the comparison by source, so the lookup has to skip or compare nulls safely. In the album, a recycled row view can leave a stale entry in selectedViewList. The weak holder reference can also be cleared, so the holder must be read once and checked for null.

The tests should pin each of these down. A shadow camera that holds on to the jpeg callback and throws on a second takePicture catches the double tap. The tap has to go through the root view, so that a hidden button really gets nothing, and it has to come 300 ms later, past the guard. After the picture arrives, use-photo must be visible.

For places, I call the error callbacks directly with a null result and code 27. Then I check that the list is not spinning and the rows are unchanged, both for a refresh after a reverse geocode and for one after a keyword search, and that the toast appears after the first. An empty search followed by load-more must leave the rows as they were and stop spinning. For tags, scrolling between two keystrokes and then waiting must leave exactly the one matching row. The draft test adds a photo with no source and still finds the first photo by its file, and finds nothing for another file.